The app-cleaning code is hard to read and maintain. The event bus is driven through cryptic single-letter calls, so you cannot tell at a glance which call posts an event and which one registers a subscriber. The per-app scan record has a meaningless numbered type name. Every trace goes through a generic log call with no level. Reviewing changes to the progress and stop events is slow and error-prone as a result. I want the cleaner, scanner and their helpers to use self-explanatory names for event posting, subscription and the app record, with tracing marked as debug output. Behaviour must not change.

AppCleaner drives two backends, an accessibility worker and an app killer. It reports through the event bus. Each finished package bumps currentIndex, throws if currentIndex exceeds appCount, and posts a ProgressChangeEvent with currentIndex * 100 / appCount. Each backend's onComplete posts a ScanStopEvent inside a block synchronized on the anonymous listener. cleanApps takes a list of Message2 records and collects their packageName values. If that list is empty, it posts a MemoryCleanEvent carrying AppFlags.getItemCount() and returns early. All of these posts are written as EventBus.a().c(...), and all tracing is Logger.log.

The problem is naming, not logic. From EventBus.a().c(...) alone nobody can tell that it posts an event. CleanEventHandler has the same issue: registering, unregistering and the subscriber annotation appear as a(this), b(this) and @j. Message2 says nothing about what the record holds. I want the event calls to read as getDefault(), post, register and unregister, with the subscriber annotation spelled out as @Subscribe(threadMode = ThreadMode.MainThread). That matches the onEventMainThread method names. I need to confirm the bus library actually exposes these names before relying on them. The record becomes AppMessage, and its fields follow a member-prefix style: mPackageName, mSize, mShowType.

I am not wrapping the bus in a local helper, and I am not adding comments next to the cryptic calls. A helper would be one more indirection over an API that already has readable names. Comments would drift away from the code. Renaming at each call site keeps the call structure identical, so a reviewer can check each line on its own. For the same reason I am leaving alone the synchronized (this) blocks, the comments explaining that they lock the listener, and the RuntimeException text in the killer path.

The edge cases I care about are the ones a careless rename could disturb. The integer progress arithmetic must keep multiplying before dividing. The empty-list early return must still post only MemoryCleanEvent and no ScanStopEvent. The method that posts a ScanStopEvent after catching ExecutorException must still post it unconditionally. Switching Logger.log to Logger.debug is the one change that could alter what a user sees. If debug output is filtered in some builds, these traces probably disappear there. I accept that for internal tracing, but I need to check that Logger.debug exists and what it filters.

The rename has to land everywhere the old names are used. CleanScanner implements onAppFound(AppMessage) and checks mShowType against ShowType.SHOW_CHOICE, then posts SizeEvent, ResultEvent and AbortEvent the new way. CleanList stores List<AppMessage>, sums mSize, and reads mPackageName in removeInvalid. CleanEventHandler switches to the spelled-out register, unregister and subscriber annotation. It also calls startClean on ComplexObjectCleaner, so that method name has to match there. The AppMessage class itself, UserAppAccelerator.AppListener, and any other users of the old type or fields need the same treatment. I would search the project for the old type and field names before calling this finished.

A test should pin down the event sequence rather than the names. Feed cleanApps a list of three packages and record what the bus receives. Expect progress values of 33, 66 and 100, then exactly one ScanStopEvent. An empty list should yield a single MemoryCleanEvent with AppFlags.getItemCount() and no ScanStopEvent. A fourth package result after three should still throw. For CleanEventHandler, a test should check that events arrive after create and stop after destroy.